The AndroidBridge runnable classes, AndroidBridgeRunnable23 among them, name their captured field and their companion accessor parameters with backtick-quoted identifiers such as `this$0` and `$this`. These are hard to read, awkward to type and say nothing about what the value is. Descriptive names are wanted, with no change in behaviour, so these small classes are easier to read and maintain.

AndroidBridgeRunnable23 keeps its AndroidBridge in a private field named `this$0`. Both companion accessors take a parameter called `$this`. getBridge casts it to AndroidBridgeRunnable23 and reads the field when its mask check is at least zero. getRewardedVideoListener casts the same name to AndroidBridge and passes it to AndroidBridge.rewardedVideoListener. The shared name hides that the two accessors take different kinds of object. I plan to call the field `bridge` and, in the accessors, use `runnable` where the argument is the runnable and `bridge` where it is the bridge. The sibling classes (24 through 28 and 31) get the same treatment, including `flag`, `instanceId` and `argsJson`.

This is a rename only. The mask comparisons, the casts, the null results and run() stay exactly as they are. The field is private, and Java callers of @JvmStatic functions pass arguments by position, so the parameter names probably affect nothing else. Still, I'll check whether any caller uses named arguments or reaches the field by reflection under its old name. A test should check that run() still forwards the listener to notifyRewardedVideoAdOpened, and that each accessor still returns null when its guard fails.